The order list screen's pull-to-refresh and load-more wiring talks to SmartRefreshLayout through short, unclear names: methods like `j0`, `Q`, `T` and `u`, and types like `j`, `d_2` and `b_2` from odd sub-packages. Nobody can tell from reading it which call closes the header or which one marks the end of the list. It should use the library's public refresh and load-more API by its real names, with the same paging behaviour, so the code is readable and maintainable.

Today `setupRefresh` registers a refresh listener through `j0` with an anonymous `d_2` whose callback `C` receives a `j`. It calls `loadOrderList(0)` and then `s(1000)` to close the header after 1000 ms. A second listener goes through `Q` with a `b_2` whose `s` callback calls `loadNextPage()`. In the page response, a non-empty `getOrderList()` is appended to the adapter and followed by `T(500)`. An empty one sets `pageIndex` to 0 and calls `u()`. The comments already say what each call is meant to do, but the names themselves say nothing. They also probably don't line up with the library's published API, which is the real problem.

I'll map each one to the public name the comments describe. `j` becomes `RefreshLayout` and `d_2` becomes `OnRefreshListener` with `onRefresh`. `b_2` becomes `OnLoadMoreListener` with `onLoadMore`. For the calls, `j0`/`Q` become `setOnRefreshListener`/`setOnLoadMoreListener`, `s(1000)` becomes `finishRefresh(1000)`, `T(500)` becomes `finishLoadMore(500)`, and `u()` becomes `finishLoadMoreWithNoMoreData()`. The imports move to the `api` and `listener` packages.

This should be a pure rename. The delays, the page numbers passed in, and the empty-page branch stay exactly as they are. The other list fragments (bills, subscriptions, vouchers) use the same pattern, and the subscription and voucher ones include a `C()` call that means `resetNoMoreData()`, so they need the same treatment. Any remaining uses elsewhere in the project still need a look.

A test should pin three things. Refresh requests page 0 and finishes the header after 1000 ms. A non-empty page appends rows and finishes load-more after 500 ms. An empty page resets `pageIndex` to 0 and puts the footer into the no-more-data state.